Many bean classes, ProductInfo among them, each declare the same id and name fields with identical getters and setters. Maintainers want that shared id/name shape defined once and reused, so the copies stop drifting and new beans need not repeat the boilerplate.

ProductInfo today implements Serializable directly and carries its own public id and name fields, plus getId, setId, getName and setName. The same block appears in RelatedItem, StoreInfo, SourceItem, ChannelInfo, Symptom, Factory and others across the bean, bo, model and bn packages. I'll pull it into one Serializable base class in the bean package holding id and name and their accessors. ProductInfo then extends it and keeps only its own fields, like productName, productCode and spec. I prefer a base class to an interface because the fields themselves are public and read directly, and an interface can't supply them.

Since the fields stay public and keep their names and types, direct access and any reflection-based JSON mapping should probably still work, though the parser that fills these beans still needs a look. ProductInfo stays Serializable through the parent. Its import of java.io.Serializable looks unused now and can probably go, but its other imports and nested classes stay. No serialVersionUID appears in these lines, so stored serialized copies may no longer read back. A test should check that id and name round-trip through the setters and through whatever parser populates ProductInfo.